The report servlets are littered with casts that do nothing: a `(BigDecimal)` on values that `ResultSet.getBigDecimal` already returns as `BigDecimal`, and a `(RuntimeSequence)` on entries taken from `attr.getRuntimeSequences()`. The compiler and IDE flag these as redundant. The warnings bury the ones that matter and make the row-mapping code harder to read. I'd like these useless casts cleaned out of this servlet, in step with the other report servlets. Report output and the error-text handling for runtime sequences must behave exactly as before.

This servlet casts in two kinds of places. In the error branch, it loops over `attr.getRuntimeSequences()` from index 1 and casts each entry to `RuntimeSequence` before rewriting its error with `UtilRpt.msgDesc`. In the row mapper, it casts each `rs.getBigDecimal(col++)` result to `BigDecimal` before `checkNull` and `CalcUtil.checkRound`, for RETRN, SEQNO, FLDLN and SSTLEN.

The mapper casts are plainly redundant, because `getBigDecimal` already returns `BigDecimal`. The sequence cast is only redundant if `getRuntimeSequences()` now returns a list typed as `RuntimeSequence`. The sibling servlets are dropping the same cast, so that is probably the case. Before I touch it, I'll confirm the return type on `PageAttrRpt`. If it is still a raw `List`, removing the cast would stop the code compiling, not just change a warning. I'm only stripping casts the compiler already proves redundant. I'm not widening the change to raw iterators or other unchecked spots, because that would need real generics work rather than cleanup.

Behaviour stays identical. A cast on a `null` reference succeeds, so removing it does not change how a null column flows. `checkNull` still turns it into zero before rounding, so the totals never add a null. The loop bounds stay the same: index 0 is still skipped, and entries 1 through n−1 still get their error text translated. The column order driven by `col++` is untouched, so each value still lands in the same setter.

The same pattern runs through the other report servlets, which get the same treatment. Those include the `CALCULA001` mappers and total accumulators, and the `formatRow` and `checkTop10` call sites that cast to types the methods already return or accept. The main check is that everything compiles with fewer warnings. Beyond that, a test should show that a report with null numeric columns still renders zeros and correct rounded totals. It should also show that, on an error, every runtime sequence after the first still shows its translated message.